MenuXlet's setup code hands the GRIN asset finder and the graphics-device reservation to classes with one-letter names (b, e) and calls a director method called e(). Anyone reading the xlet lifecycle cannot tell what these do. The names should describe their roles.

Right now MenuXlet installs `new b(this)` as the AssetFinder helper, reserves the graphics device with `new e(this)` as the resource client, and gets its show from `director.e()`. The comments around these calls explain the intent, but the identifiers don't. The helper's role is to destroy the xlet and notify the player on a fatal GRIN error, so I'm naming it XletAssetHelper. The device reservation callback becomes XletResourceClient. The director method becomes createShow. These are pure renames with no change in behaviour. The same naming problem shows up elsewhere: MenuDirector reads `xlet.K` and uses XLetReservDevice_CallBackH, so I'm renaming those to discNavigator and DirectorResourceClient in the same pass.

The main risk is a missed reference somewhere. Every caller of `e()` on the director, every use of `K`, and the old class files all still need a look. AssetFinder's helper hook is the protected `abortApplication`, so the override has to keep that exact signature or GRIN won't call it. I'm not planning a new test. The check is that the build passes and that the xlet still starts, reserves the device and shows the menu.